The SporToto screen is very hard to read and maintain. Its fragment switching and its use of the hosting activity go through short, unclear names (types like `er` and `ft`, calls like `c().a()`, `transaction.d(...)`), and its helpers use an older context type and task naming. Other screens, such as Milli Piyango and the bulletin, are moving to the standard support-library fragment API and a shared activity type. SporToto should read the same way, so the code is understandable and consistent across screens. What the user sees must not change: tab switching, analytics events and match loading all behave as before.

Today `onNavigationItemSelected` in ActSporToto opens a transaction with `c().a()`, hides the current page with `transaction.c(...)`, shows an existing page with `transaction.d(...)`, adds a new one with `transaction.a(R.id.content_frame, ...)` and finishes with a bare `transaction.a()`. The page field is typed `er` and the transaction `ft`. From how they are used these are clearly the support-library fragment manager, `beginTransaction`, `hide`, `show`, `add` and `commit`, but nothing in the code says so. A maintainer has to work this out again each time, and the overloaded single-letter `a` is particularly easy to misread.

The real need is consistency. The Milli Piyango activity and the bulletin activity are moving to `getSupportFragmentManager()`, `android.support.v4.app.Fragment` and `FragmentTransaction`, and their host accessors return `BaseToolbarActivity` read from an `activity` field in place of `ActivityContext` from `activityContext` or `ActivityHost`. SporToto extends BasePlayCouponActivity and probably gets that same `activity` field from the shared base, so the old `activityContext` references need to follow. I'll keep all three static accessors, `getActivityContext`, `activityContextOf` and `accessActivityContext`, with their current names, and only change their return type and the field they read. Their callers, probably listeners and tasks in the `unnamed` package, still need a look to confirm they compile against `BaseToolbarActivity`.

I'm doing a direct one-to-one rename, not restructuring the navigation (for example, replacing the hide/show pair with `replace`). The current design creates each fragment lazily on first selection and then reuses the same instance through hide and show, so page state survives tab switches. `replace` would destroy that state, so I'll keep each call mapped exactly: `c` becomes `hide`, `d` becomes `show`, the two-argument `a` becomes `add`, and the no-argument `a` becomes `commit`. All steps still run inside one transaction committed at the end, and the switch still only handles positions 0 and 1.

The match-loading path changes the same way. `PlaySporTotoTask2` with `startTask()` becomes `SporTotoPlayTask` with `execute()`, and it gets the same constructor arguments in the same order, with `activity` in place of `activityContext`. That includes the repeated `weekNumber` and `programId` at the end, which I'll pass through untouched because I don't want to change the task's contract here. Milli Piyango's `ActiveDrawTask` moves to `execute()` in the same effort, so the task base is probably shared. Whatever else calls `startTask` or the old task name needs a check.

Edge cases are few because behaviour should not move. The order matters: the current fragment is hidden before the switch, so selecting the already visible tab hides it and then shows it again in the same transaction. That stays as it is. Analytics calls keep their exact strings, "SporToto", "Ekran", "Bahis Yap" and "Sonuclar", and only the context argument changes. `navigationAdapter.selectedPosition` is still set after the switch.

A test should pin down several things. Selecting position 0 and then 1 adds each fragment to `content_frame` once. Returning to 0 shows the same `FragSporTotoPlay` instance without re-adding it, and hides the results fragment. The matching analytics event fires on each selection. `loadMatches` starts the play task with the given program and week. The accessors should also return the activity's shared host object.